When a timeline fetch is cancelled while its network call is just finishing, the repository still stores the response, clears the 404 state, maps and publishes the timeline, and may keep polling. A cancelled request should have no visible effect and should schedule nothing further.

The fetch runs in a coroutine. It clears currentDeferredTask, calls getTimeline(ellaBex) on the sport club API, and then in onSuccess assigns previousResponse, resets has404Error and maps the response through timelineMapper for sportId. If the job is cancelled after the call returns but before onSuccess runs, nothing stops that block. A stale result can overwrite state belonging to a newer request, and polling can start again from a job that should be dead, probably when the user switches sport or leaves the screen.

The simplest fix is to check isActive at the top of onSuccess and return if it is false. That covers every side effect in the block at once instead of guarding each one. A failure path that also schedules retries may need the same check, and I still need to look at that. A test should cancel the job while the API call is completing and assert that nothing is published, previousResponse is unchanged, and no poll is scheduled.